A recorded .mp4 video is registered with the media store the same way a photo is, so it lands in the images table. Videos should go into the video table with a "video/mp4" MIME type, so the gallery and other apps treat them as videos. Photos should keep being registered as they are now.

CameraActivity.saveAndInsertMedia calls CameraStorage.insertImage for every path it is given, whatever the file type. When recording finishes, the .mp4 file goes through this same call, so the row it makes is an image row. I plan to branch on the path. A path ending in ".mp4" gets its own ContentValues with DATE_TAKEN, MIME_TYPE "video/mp4" and DATA, inserted through the content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Every other path still goes to insertImage. I am not adding a video helper next to insertImage, because this is the only video caller. The date and the MediaScanRunnable that follows stay the same for both branches.

In the test, the fake MediaRows provider keeps only the ContentValues, so nothing can tell which table was used. I will make it record the Uri of each insert as well, and clear that list in setup along with the rows. The recording test can then assert that the first insert went to the Video external content Uri and carried "video/mp4". This sits next to the existing checks that the file name ends in .mp4 and that the first frame has the expected color.